In the wishlist adapter, the "cart from another shop was emptied, now add this product" step exists as two separate copies, one for the ADD button and one for the plus button. Each copy resets the cart count, sets the products reload flag, sends the REFRESH broadcast and records the product's vendor id and name as the cart's shop. The copies already differ in ordering and comments, so a fix made to one can easily miss the other. I want both buttons to share one definition of this step, with no change in what the user sees.

Both click paths in `MyWishListAdapter` handle the same case. The user taps a product whose shop differs from the current cart's shop, and the server call to clear the cart returns "true". Each path then runs the same five steps inline. It calls `appState.setCartCount(0)` and `appState.setProductsReloadFlag(true)`. It sends an `Intent` on `Utils.BROADCAST_ACTION` with extra "VAL" set to "REFRESH". It then sets `appState` vend id and vend name from `row_pos`. The first path runs all of these together. The second path splits them: it reads `count`, fetches `product` and reads `avoilcount` before it sets the vendor. That ordering doesn't matter, because those reads come from `row_pos` and the model list, not from `appState`.

So the problem is duplication, not a behaviour bug. I'll pull the five steps into one private helper on the adapter that takes a `WishListProductsModel`, and call it from both places with `row_pos`. I considered folding more of each branch into the helper, such as the visibility toggles and the quantity work. The two paths then diverge, though. One switches `txt_add_to_cart` to `ll_add_to_cart`. The other increments against `getAvailQuantity` and shows `mToast`. Merging those would mean parameters or flags, so the helper stops at the shared "cart emptied for this product" state change.

There are a few edge cases. In the plus-button path the vendor id and name are now set before the quantity and product reads rather than after. As argued above, nothing between those points reads `appState` vendor fields, so the result is the same. The helper uses the adapter's `context` and `appState` fields, the same ones the inline code used. Broadcast receivers still get exactly one REFRESH per successful clear on either path. The old comments that describe the steps move into the helper's doc. The existing comment in the plus path can stay, since it still describes what happens.

A test should drive each button through a successful clear response. It should then assert that the cart count is 0 and the reload flag is true. It should also assert that exactly one REFRESH broadcast is sent and that `appState`'s vend id and name match the product's. A failed or non-"true" response should leave all of these untouched.